SettingsActivity sets its orientation from the bare integers 0 and 2, and only a comment says what they mean. The other screens do the same. Readers should see the intent directly: landscape on big tablets, the user's choice elsewhere. Behaviour must stay exactly as it is.

In onCreate, SettingsActivity reads R.bool.isBigTablet and passes 0 or 2 to setRequestedOrientation before super.onCreate. The comment explains that 0 means landscape and 2 means user choice, but the code itself only shows the numbers. I will replace them with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_USER and add the import for android.content.pm.ActivityInfo. Those constants have the values 0 and 2, so the behaviour does not change. The call still runs before super.onCreate.

I keep the ternary and do not pull it into a shared helper. AboutActivity, LauncherActivity and MainActivity use the same expression, and the smallest consistent step is to give each of them the same named constants. The existing comment can stay because it still matches what the code does. Nothing here needs a new test. A check on tablet and phone configurations should confirm the requested orientation is landscape and user respectively.